Pressing OK in the communication settings window without first using Connect wipes out the saved ProgId. Whatever placeholder entry the server combo shows gets stored in its place, so a previously configured server such as "Simulacao.Bomba.1" is lost just by opening and confirming the dialog. OK should keep the stored ProgId unless a real server list was loaded and a server picked from it.

A second problem: choosing a server to browse its tags can leave a connection open. This happens when the server returns no tags or when an error occurs. After each selection, no connection should stay open, whatever the outcome.

Today jButtonOKActionPerformed writes every field back to the Communication singleton. That includes the enabled flag from the check box and the ProgId, which it takes from jComboBoxProgId.getSelectedItem(). If the user never pressed Connect, the combo still holds its placeholder entry. That text overwrites whatever ProgId was saved. The existing comment already admits this.

The cleanest signal that the combo holds a real server list is its enabled state. It probably only becomes enabled once Connect has listed servers, though I should confirm where it gets enabled. So I'll write the ProgId only when jComboBoxProgId.isEnabled(). Otherwise I leave the stored value alone. I prefer this to comparing the selected text against the placeholder string. That string is a display detail and may be localized. The enabled flag is what the rest of the dialog uses to say "a list is here". Host, user, password and enabled are still written unconditionally, and OK still calls disconnect before closing.

In jComboBoxProgIdActionPerformed, disconnect is called only on the success path, after jTextAreaTags is filled. The early return when the tag array is null skips it. So does every catch branch, such as IllegalArgumentException or the "Já Conectado" case. The next selection can then hit a connection that is still open. Moving communication.disconnect() into a finally block covers the listing, the null-tag return and every error path alike. Scattering calls through each branch would be more fragile. I need to check that disconnect is harmless when the connect call itself failed and nothing is actually open. The finally block will now call it in that case too. I'll also fix the comment on the null-tag return so it no longer claims disconnect is skipped.

For the test, I'll set Communication enabled with ProgId "Simulacao.Bomba.1", open the view, and click jButtonOK without connecting. Then I'll assert that the ProgId is unchanged. The existing unknown-host test should keep passing, since it relies on the combo staying unusable after a failed connect.